Resuming playback can crash when the current media folder prefix is missing, instead of simply skipping the saved-position restore. Also, picking a button in the playback dialog does not always stop the running timer, so it keeps firing after the user answers.

When playback starts, the resume check calls `prefix.equals(savedPrefix)`. If `prefix` is null, for example when no media folder prefix can be worked out, this throws and playback fails. `savedPrefix` is probably read from preferences with a non-null default, though I still need to check that. If it is, turning the comparison around to `savedPrefix.equals(prefix)` keeps the same meaning for non-null values and just yields false for a null `prefix`. Playback then falls through to the `mark` branch. The `!isNode && position > 0` guards stay the same.

In the dialog's click listener, the timer is cancelled only when `flag == false && cancel1 == false`. When `flag` is true, the timer survives the user's choice. I'm dropping the `flag` condition and keeping the `cancel1` guard, so `timer.cancel()` still runs only once. Tests should check that a null prefix doesn't seek or crash, that a matching prefix does seek, and that clicking the dialog cancels the timer whatever `flag` is.